When converting the value or the native realm_set_value call throws, the memory-tracking arena that holds the converted value's native memory is never closed, so that native memory leaks. The arena should be released on every exit path, including exceptions.

Right now the setter creates a JvmMemTrackingAllocator, converts unmanagedNativePointer into sdkValue with toRealmValue, reads obj.objectPointer.ptr, touches D_2.a, and calls realmcJNI.realm_set_value. Only after all that does it close the arena, via Unit.also { realmValueArena.close() }. If toRealmValue, the pointer lookup, the D_2.a access or the JNI write throws, the close call is skipped and the arena's native memory is never freed. A failed write is exactly when that can happen.

I'll wrap the conversion and the write in try and move close into finally. The comment says the arena must stay open until the native write is done with it, and finally still runs close only after realm_set_value returns or an earlier step in the try block throws. The Unit.also form goes away. I'm keeping the function's Unit result unchanged. If close itself throws, it can hide an earlier exception, and I accept that. A test should make the write fail and check that the arena is still closed afterward. It should also check that a normal set still closes the arena once.